The places in StreamCollector that build an ExtractedEvent to read the current item's media type no longer compile. The event's constructor parameters have been renamed across the analytics code, but this call still uses the old names such as albumTitle, artistTitle, connectionType and mediaUrl. The call needs to use the current parameter names so the module builds again and the media type is still reported as before.

Right now StreamCollector pulls album, artist, source, search and connection details out of the description extras. It passes them all into ExtractedEvent and reads only mediaType back; when that branch is not taken, the value is 0. The named arguments albumTitle, artistTitle, mainArtistsTitle, featuredArtistsTitle, connectionType, streamQuality, mediaUrl and searchLyricsMatch no longer match ExtractedEvent. PlayerStateReducer and AnalyticsManagerV1 now call it with albumName, artistName, mainArtistName, featuredArtistName, playTypeString, isLyricsMatch and contentType. The cause is the rename, not any change in logic.

I am keeping the same local variables and only changing the parameter names. The mapping follows PlayerStateReducer: the connection-type string goes into playTypeString, the stream quality into bluetoothType, the media URL into uri, and searchLyricsMatch into isLyricsMatch. Only mediaType is read, so a wrong pairing that still type-checks would build without error and leave the result unchanged. I still want the pairing to match the other call sites so the code stays readable. A quick test should check two things: mediaType is passed through from the extras, and the else branch still returns 0. Any other callers in files I have not touched yet probably need the same renames.